Tapping the missed-call notification opens the call log, but the missed calls stay unread and the notification does not go away. Opening it from there should mark them read and clear the notification. Today they get marked read on an unrelated SMS-sending path instead.

In the intent handler, the "NOTIFICATION_VOIP_MISSED_CALL" case only navigates to EScreenList.CALL_LOG_LIST. markAllRead() is called inside the SMS branch instead, the one gated on the account's IsSMS setting and the global ESetting.Sms. That branch reads "SEND_SMS_TO" and builds a recipient list. So sending an SMS from an intent clears the missed-call state, and opening the missed-call notification does not. The call looks misplaced. I'll move it into the missed-call case, before goTo, so the read state updates when the user lands on the log. I'll leave the other call-log cases alone, since those don't come from the missed-call notification.

The test should tap the "2 missed calls" notification, check that the log shows the missed entries, and then wait until that notification is gone. The same test also checks a related change in another file: while the user is in Do Not Disturb, the incoming-call notification should use NotificationInCall.CHANNEL_ID.